BaseActivity now lives in the `app.base` package, and BroadcastReceiverHelper's `register`/`unregister` names read as if they touch Android broadcast receivers, when they really add and remove a listener. RegisterCheckFacebookGenderActivity has to build against the relocated base class and the renamed listener methods, matching the other register activities and fragments.

Right now RegisterCheckFacebookGenderActivity imports BaseActivity from `com.selledor.android.activity.base`. In onCreate it calls `BroadcastReceiverHelper.register(this)` after executing `RegisterStepTask(18)`, and in onDestroy it calls `unregister(this)` before `super.onDestroy()`. The activity uses ReceiverStartListener, so those calls only subscribe it to the helper's in-process notifications. They never register an Android receiver with the system, and the names hide that. Since BaseActivity is moving to `app.base` and the helper's methods become `addListener` and `removeListener`, this activity has to follow or it won't compile.

I only switch the import and the two call sites. The add/remove pairing and its order stay exactly as they are: add before setContentView, remove before super.onDestroy. Everything else is untouched. The same swap is needed in every register activity and every fragment that uses the helper, including the fragments that pair the calls in onCreateView and onDestroyView. Any leftover callers of the old names should be searched for across the project. A test would open and close the activity and check that the listener is added once and removed afterwards, so nothing leaks.